On the email verification screen, if the signing key can't be obtained when sending the auth code, or the verify step doesn't succeed, the progress dialog stays up forever. This leaves the user stuck with no way to continue. The dialog should close in those cases so the screen becomes usable again.

When sending the email auth code, the flow gets a DidECDSASigner from KeyManager, and a null signer means it returns right away. That path never calls stopProgressDialog, so the spinner that was started for the request keeps running. The verification step has the same gap. When its success condition holds, it stores the VC data under EMAIL and calls finish(). When the condition fails there is no branch at all, so the dialog also stays open there.

I'll close the dialog in both places, posting stopProgressDialog through runOnUiThread because this code probably runs on a background thread. I'll make the null-signer check a braced block so the stop call happens before the return, and add an else branch for the failed verification. Folding this into a finally block would be wrong, because the success path finishes the activity and may have its own dialog handling. I still need to check whether the catch for JOSEException, IOException and ParseException already dismisses the dialog. A test should make the signer null and make verification fail, then check in each case that the progress dialog is dismissed and the activity stays open.